When an image download follows a direct route, the image downloader sometimes gets no host name from the executed request. That request's URI can be relative, so the host comes back empty. It then fails to name or place the file correctly. Separately, if the connection drops partway through the body, a truncated image file stays on disk and looks complete. Downloads should use the real final host, and interrupted downloads should leave no partial file.

Today DownloadImageTask reads the request that was actually executed from the HttpContext, so that redirects are respected. It then takes the host from currentReq.getURI().getHost(). On a direct route, HttpClient rewrites the executed request's URI to a relative path, so getHost() probably returns null. The later name and host handling then breaks. The context already holds the final target under ExecutionContext.HTTP_TARGET_HOST as an HttpHost. After redirects that is the host that served the body, so I take getHostName() from it. I keep currentReq for the file name, because the path is still present on a relative URI. I also update the comment to explain why.

For the second problem, the read loop writes into target inside a try/finally that closes out. When input.read throws partway through, the partial file survives. I add a catch for IOException that deletes target and rethrows, so the caller still sees the failure. The finally block still closes the stream. Tests should check that a redirected download uses the final host, that a direct route yields a non-null host, and that an IOException in the middle of the stream leaves no file.